The methods on the alarm-output business object are named as if they checked permissions. In fact one reads a device's alarm outputs and the other switches an output on or off. These names mislead anyone reading the switch handler or toolbar code. They should be renamed so they say what they actually do.

Right now the switch handler calls `OutputAlarmBusiness.getInstance().checkPermission(activity.device, output)`. When that returns false, it walks `activity.alarmOutputs`, matches outputs by code and sets the switch back to its previous state. The toolbar listener calls `isAuthorized(device)` before it looks at `channelLevel`. Both implementations start by checking the network and reporting 5600 when it is down, then talk to the device. Nothing about them is an authorization check.

I'll rename the two methods on the `DeviceAuthorizer` interface to describe reading outputs and setting an output. I'll also rewrite the javadoc to match and update the implementation and both callers. I'm not adding delegating aliases, because leaving the old names around would keep the confusion alive. The interface name itself still reads oddly and probably deserves a look later.

The method bodies and return semantics don't change. Any other callers of the old names will need updating too. A test should confirm two things. First, a false return from the setter still restores the switch state and skips the refresh. Second, the toolbar path still opens the screen only when the load succeeds and `channelLevel` is above zero.